The alarm screen works, but its code is hard to read and review. It passes bare numbers where Android or the app already has names for them: the audio stream type, the permission request code and the toast duration. It also copies the window flags into throwaway locals with misleading member-style names. And it makes a stray call whose result is dropped. I want this tidied so a reader can see at a glance what each value means. Nothing the user sees or hears should change: the lock-screen wake-up, the alarm volume, the GPS permission prompt and the HOME toast must all behave exactly as they do now.

Right now, onCreate in AlarmActivity defines three locals, mFlagKeyguard, mFlagTurnScreenOn and mFlagShowWhenLocked, just to OR them with FLAG_KEEP_SCREEN_ON into getWindow().addFlags. onDestroy defines the same three locals again for clearFlags. The m prefix suggests fields, but they are throwaway locals that only rename WindowManager.LayoutParams constants. I'll drop them and put the constants straight into the addFlags and clearFlags calls. That keeps the two sets visibly identical, which the existing comment promises ("onDestroy clears the same set"). The flag values don't change, so the window behaviour stays the same.

The alarm volume setup calls at.setAudioType(3). On Android, 3 is AudioManager.STREAM_MUSIC, so I'll import AudioManager and pass the named constant. The value is the same and the reader no longer has to know the numbering. setVolume100(40) stays as it is. The HOME-key branch passes 0 as the duration to ToastTools.showToast. That is Toast.LENGTH_SHORT, so I'll import Toast and use that name. This assumes ToastTools hands the value through as a Toast duration, which is probably true, but I'll check its signature.

The GPS branch calls mainActivity.requestPermission(104). I'd rather use the named request code PERMISSION_ACCESS_FINE_LOCATION. Before relying on it, I need to confirm that it resolves from AlarmActivity, probably through BasicActivity or a shared constants holder, and that it really equals 104. Whatever handles the permission result, and sets isPermission_ACCESS_FINE_LOCATION, which the polling Runnable waits on, must keep matching the same code. If the code drifts, the handler would poll forever and the dialog would never show.

onDestroy also has a bare DataConfig.getInstance() statement whose result is thrown away. The very next statement calls getInstance() again before reading getSharedPref(). So even if getInstance creates the singleton on first use, removing the stray call changes nothing. The null check on getSharedPref() stays. The comment explains why it is needed: a screen recreated in a new process has no preferences loaded.

I'm not restructuring anything beyond this, for example pulling the flag mask into a shared static field. A field would be tidy, but spelling out the constants inline is easier to read where they are used and keeps the scope small. This fits the readability pass going on in the other activities, which swap literals for BuildConfig values and named mode constants and rename vague locals. Here I'll keep to the same kind of change: names in place of numbers, and no logic changes.

As for testing, behaviour should be identical, so a test should pin down these things:
- The window flags set on create and cleared on destroy are exactly KEEP_SCREEN_ON, DISMISS_KEYGUARD, TURN_SCREEN_ON and SHOW_WHEN_LOCKED.
- AudioTools receives stream type STREAM_MUSIC and volume 40.
- The location permission request still uses request code 104.
- The HOME key still returns false and shows a short toast.
A compile check also matters, because it confirms that the new imports and the permission constant resolve.